DraftUtils, like several other classes, calls AndroidX helpers through short, unclear names: `androidx.core.content.a` and `a.c(...)`. These are hard to read and fragile. The same drawable loading should go through the standard, documented AndroidX APIs, so the code is readable and holds up against library updates.

Right now `createDraftButtonHolder` imports `androidx.core.content.a` and calls `a.c(context, R.drawable.drafts_orange)` to get the drafts icon, then wraps it in a `ToolbarBaseActivity.ToolbarButtonHolder` with the click listener. The name `a.c` says nothing about what it does. It only works if the library keeps exposing that exact name, which makes the call unclear and brittle. The matching public API is `ContextCompat.getDrawable(Context, int)`, so I'm switching the import and the call to that. The arguments and the holder construction stay the same.

The same pattern shows up in other classes. Drawer code uses `DrawerLayout` methods, adapters use `RecyclerView` types, and there are `Snackbar` calls, so those get the same cleanup using their documented names. Behaviour shouldn't change. A test could check that `createDraftButtonHolder` returns a holder with a non-null icon and the listener it was given.